The image loader in the video module is written against opaque short names for its annotations, request builder, progress-listener registry and view target, such as `f_2`, `h_2`, `i_2.a` and `g_2`. It is hard to read and review, and it is hard to call from tests. It should use the project's readable image-loading and progress-listener types and the standard annotation names. Its behaviour must stay the same: a listener registered for a source key gets one completion callback at 100 when the image lands, and the image appears in the view.

ImageLoader2 holds a weak reference to an ImageView and builds a drawable request from the view's context. It lets a caller register a progress listener under a source string. `applyRequest` turns a source into a request, adds a placeholder only when the id is non-zero, adds a Bitmap transformation only when one is passed, and starts the load into an inner `ImageTarget`. That target looks up the listener by source on both success and failure. It calls it with `(true, 100, 0, 0)` and removes it, so each listener fires at most once. Today every one of those collaborators goes by a name that says nothing: `c.b.s`, `i0` and `j0` for annotations, `f_2` for the builder, `d_2.i(...).x()` to get it, `h_2`/`i_2` for listener and registry, and `g_2` with methods `i`, `o` and `l` for the target. What these mean is unclear without chasing each one.

The need is readability and a stable surface that a test can use. I map each name onto what it clearly is. The annotations become `DrawableRes`, `NonNull` and `Nullable`. The builder becomes `ImageRequestBuilder<Drawable>`, obtained through `GlideUtils.withContext(...).asDrawable()`. Its calls become `load`, `placeholder`, `transform` and `into`. The transformation parameter becomes `Transformation<Bitmap>`. The listener becomes `ProgressListener.onProgress`, and the registry becomes `ProgressManager` with `addListener`, `getListener` and `removeListener`. The target extends `DrawableImageViewTarget` and overrides `onLoadStarted`, `onLoadFailed` and `onResourceReady`. I keep the method bodies and control flow as they are, because the point is naming, not behaviour.

An alternative would be a wrapper layer that keeps the old short names and forwards to the readable ones. That leaves the confusing surface in place and doubles the indirection. Renaming at the call sites is simpler. The overrides need the most care. If the target's three methods do not line up with the real base-class methods, the `@Override` annotations flag it at compile time. That is exactly the check I want, since a missed override would silently skip the listener callback.

Several edge cases stay as they are and matter to callers. Only a String source replaces `this.source`. So `loadResource`, which passes a resource Uri, keeps whatever key an earlier `loadWithListener` set, and the listener is still found under that key. A placeholder of 0 is never applied, and a null transformation is skipped, even though `loadResource` marks it `NonNull`. The constructor and `getRequestBuilder` build from `getContext2()`, which the comment says is null if the view is already collected. I leave that alone. Success and failure still report identical arguments, which the existing comment already notes.

Other code moves along the same lines. `DialogArgs` probably needs the same annotation renames, and its base class should become `AppCompatDialogFragment`. Any other users of the old listener and registry names should be checked so that the project still compiles. The raw `ImageRequestBuilder` return type of `getRequestBuilder` mirrors the old raw `f_2`, so callers of it are unaffected.

A test should drive the real path through Robolectric. Put an ImageView into an activity and call `ImageLoader2.of(view).loadWithListener("cover", ...)`. Then chain `loadResource` with a drawable resource, placeholder 0 and a rounded-corner transformation. Wait until the listener reports 100 and assert that the view now has a drawable. That pins down three things: the override names really hook into the target lifecycle, the String key survives a Uri source, and the transformation path runs.